The dialog click handler is hard to read because its constructor parameters and the locals in its click method have meaningless names like str, str2, str3 and str4. Worse, the same name means different things in different places: str2 is the query in the constructor but the type in the click method. That makes it easy to misread which value ends up under which stat key. I want the names to say plainly which value is the type, which is the scene and which is the query. Behaviour must stay exactly the same, including the click logging.

Right now the constructor of DialogClickHandler takes (dialogData, str, str3, str2) and assigns type from str, scene from str3 and query from str2. The order is type, scene, query, and only the Javadoc says so. In onDialogClick the fields are copied into locals str2, str3 and str4 for type, scene and query. Each button branch then swaps any null for "" and puts the values into a HashMap under the "type", "scene" and "query" keys before calling StatAgent.trackClick. The cancel branch also uses a separate str for the query value. The logic is correct. The trouble is that the names shift meaning between the constructor and the method, so a reader checking which value goes to which key has to trace every assignment.

I will only rename. The constructor parameters become type, scene and query, and so do the locals in onDialogClick. The extra local in the cancel branch becomes queryValue. The two branches build almost the same map, so I could pull that into a helper. I am holding off on that so the change stays a pure rename that is easy to review and carries no risk to behaviour. The locals now share names with the fields, but the code reads the fields through this, so that is harmless.

The edge cases stay as they are. Null type, scene or query still turn into "" before they go into the map. The yes branch still opens positiveLink when it is set. Ids other than yes and no are still ignored and not logged, and the method still returns false in every case.

Other places need the same treatment. ShowDialogTask has the same (str, str3, str2) constructor and its own str, str2 and str3 locals for type, scene and query, and it builds DialogClickHandler with them. Its Javadoc also warns that the field names do not follow the parameter names, and that note becomes stale once the names match. JalveVioManager and JalveVio probably deserve the same cleanup while I'm in there. A test should click yes and cancel with null and with non-null values. It should assert that each value lands under the correct key, that nulls come out as "", that other ids log nothing, and that the result is always false.